When a directory scan request is rejected early, the global engine state is still switched to "scanning". This happens when the path list is null or empty, when the path is null, or when the native side is not ready. The app then believes a scan is running when none started. The state should only become "scanning" once a scan thread is actually about to start.

In the multi-path and single-path scan entry points, the call to DroidXState.SetEngineState(ENGINE_STATE_SCAN) runs right after the initial state check. It comes before the null or empty paths check, the null path check and the nativeReady check. Each of those can return false with no thread started. The global state is left at ENGINE_STATE_SCAN with nothing to reset it, probably until some later event. Callers that gate on that state would then refuse work or show a scan in progress.

The smallest fix is to move the state change down. It goes after nativeReady is confirmed and cleared, immediately before startScanThread. Every early return then leaves the state untouched. I prefer this to adding a reset on each failure branch, which is easy to miss when new checks are added. The sibling BEngineHelper has the same pattern around nativeScanIdle and needs the identical move. A test should call both scan methods with null, empty and invalid input, and with native not ready. It should assert the engine state is unchanged, and that a valid call still sets ENGINE_STATE_SCAN.